The watermark screen in the video clip section does nothing: it is an empty activity, just as its sibling editors (cut, rotate, mirror, speed, reverse) were. Users should be able to pick an image from their gallery and have it stamped onto the chosen video in a corner, see the result previewed, and save it. Otherwise this clip tool is a dead end in the app.

Right now VideoWaterActivity is a bare AppCompatActivity with no layout or behaviour. The other editors are getting a shared base, VideoEditActivity, which previews the picked video and re-encodes it through an FFmpeg video and audio filter via edit(videoFilter, audioFilter). So the plan is for this screen to extend that base as well, inflate ActivityVideoWaterBinding, and pass the root, svVideo, ivReturn and btnSaveVideo to init(). The only thing unique here is picking the image. EasyPhotos is already used elsewhere, and HomeFragment has a MyImageEngine inner class, so I reuse it with filter("image") and setCount(1) rather than writing a second picker.

For the filter I use a movie source on the selected path, scaled to at most 160 px wide with the height kept in proportion, and then overlaid 8 px in from the top-right corner. The audio goes through anull. The comma inside min() must be escaped in the filter string. I expect paths containing colons, commas or quotes to break the movie argument, so that still needs a look. If the user cancels, the returned list is empty and nothing runs. A test should confirm the output carries a top-right overlay and that the audio stays the same.